Every mine block shows the same hard-coded green tooltip: "Explodes when walked on or broken, throwing the blocks around it." That one line is shared by all mines whether or not it describes them. Mines should stop showing this blanket claim so the tooltip no longer misleads.

The abstract MineBlock overrides m_5871_, the hover-text hook that takes the stack, a BlockGetter, the tooltip list and a TooltipFlag. It calls super and then appends a literal Component with that green text. Because the override sits in the shared base class, every mine subclass inherits the sentence, including any whose behaviour probably differs. I could make the text depend on the subclass or move it into a translation key. The simplest fix for a claim that isn't true of every mine is to stop the base class describing its subclasses at all. A mine that needs a description can give its own. So I'm dropping the override entirely rather than guarding it.

With the override gone, the imports only it used become dead: List, Component, ItemStack, TooltipFlag and BlockGetter. I'll remove them. The constructor and the remaining overrides, which lead to LandmineExplosionProcedure, stay as they are. I still need to check whether any subclass calls super.m_5871_ and relies on this line being there first. A test should pin down that a mine's tooltip no longer contains this sentence.